When a post is deleted on another device and the user then deletes it again from the community feed, the app shows "成功删除该帖" and drops the post from the list. The server actually refuses the request. The app should show the server's message, such as "该贴已被删除", and leave the list unchanged. This applies to the feed, search results and post detail.

Right now the delete handlers in C0_CommunityFragment, SearchResultAdapter and ForumDetailActivity treat any onResult call as success. They toast "成功删除该帖", then remove the item or broadcast "delete_forum_refresh". They never look at the result object in the response body. When the server rejects the request because the post is already gone, the app still reports success and changes its local state. The fix is to parse "result" into ResultNew in each handler. If its code is not "0", show its tips and return before anything is removed. Using the server's tips, rather than a fixed message, means any rejection reason is shown correctly. The ordering matters in ForumDetailActivity as well: the broadcast must not fire on failure.

This test belongs to the feed. It signs in, creates a post and opens the community tab. It then deletes the post through AppDriver.ask on "forum/post/del_post" and tries the delete again from the row's more_layout menu. It waits for the toast "该贴已被删除" and checks that row 0 still shows the same post. A matching search test checks that the result count stays at 1.